Several fragments gate their API-specific code behind SDK checks written as bare numbers, 21 for the status bar colour and 23 for the runtime camera permission. Reviewers have to remember which release each number means. The checks should name the Android release instead, so the intent reads at a glance and matches across screens.

In InAirportFragment, the action bar setup compares Build.VERSION.SDK_INT against the literal 21 before it calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The check is correct, but the number is a magic value. It relies on the comment above it to explain that API 21 is when setStatusBarColor appears. The same pattern is repeated across the other status-bar fragments, and the camera-scan handlers compare against 23. I want them all to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, the platform's own names for those levels.

This is a readability change only. LOLLIPOP is 21 and M is 23, so every >= comparison keeps the same bound and behaviour. I keep each file's existing qualification style: the news fragments already write android.os.Build fully, so their constant is qualified the same way. I leave the comments as they are, since they still explain why the gate exists. There is nothing new to test beyond making sure the build compiles. Any existing check of the status bar colour or the permission flow on devices either side of those levels should still pass unchanged.